The question parser, and several other classes, reach the standard list operations (building a list, sorting with a comparator, removing duplicates, taking the first few, first-or-null, add-all, size hints) through a handful of in-project helper classes. The same operation often has two or three wrappers with slightly different names. This makes the code hard to read and makes it unclear which helper is canonical. These classes should call the standard Kotlin collection functions directly. Parsing results, term order, splitting and the four-term limit must stay exactly as they are today.

Right now the static initializer of QuestionParser builds its keyword tables with ListFactory.listOf. It orders them longest-first with CollectionUtils.sortedWith and a SortComparator. In parse, it sizes buffers with CollectionUtils2.collectionSizeOrDefault, dedupes with CollectionUtils.distinct, picks the split point with CollectionUtils.firstOrNull, and appends with CollectionUtils4.addAll. It wraps single terms with CollectionUtilsKt.listOf and caps the result with CollectionUtils.take(…, 4). Each of these is a thin alias for a standard-library operation. The sibling classes use other aliases for the same things: PromptSuggestions calls CollectionUtils2.sizeOrDefault, MeetingStructurer calls collections.CollectionsKt.sizeOrDefault, and ListUtils, CollectionBuilders and MapBuilders cover listOf, lastIndex and getValue. Nothing is broken in behaviour. The cost is that a reader has to chase several wrapper classes to learn that they all do the same thing.

My plan is to call kotlin.collections.CollectionsKt (and SetsKt and MapsKt in the other classes) directly at each call site, and to drop the wrapper imports. I write the fully qualified name rather than importing it, because the project already has its own class named collections.CollectionsKt. A plain import would clash with it in files that still import that class, and fully qualified calls read the same in every file. I keep lists.CollectionUtilsKt.build. It finishes the ArrayList2 builder rather than repeating a standard function, so it probably isn't part of this cleanup. I also leave the StringUtils helpers alone, since this change is only about collections.

The main risk is a small change in meaning, so I check each replacement against what the comments rely on. sortedWith is stable. That keeps the longest-first ordering that columnKeywords, fieldHeaderKeywords and stopWords depend on. The stop-word comment warns that replacing 清单 before 做成清单 would leave 做成 behind, and the comparator alone controls that. distinct keeps the first occurrence. That matters because the original term must stay ahead of its stripped variant, and because duplicates have to go before splitting so repeats don't use up the four slots. firstOrNull returns null on an empty hit list, which still falls back to the whole term. take(4) is still the cap.

Overload choice needs care when calling from Java. listOf(new String[]{…}) binds to the vararg form and gives the full list. listOf(term) binds to the single-element form. The {head, tail} case must still give two elements. The lists these return are read-only, but stemHits and the keyword lists are only iterated or passed to addAll, so that's fine. collectionSizeOrDefault(…, 10) is only a capacity hint and doesn't affect results.

Beyond this file, the same replacement applies to PromptSuggestions, MeetingStructurer, LedgerEntryParser and the other classes using these helpers. In PromptSuggestions that includes throwIndexOverflow and getLastIndex. Once nothing refers to CollectionUtils2, CollectionUtils4, ListFactory and the rest, they may be dead. I'll need a project-wide search before deciding whether to delete them, because some files still import collections.CollectionUtils and EmptyListHolder.

Tests should fix the observable parse output. 项目负责人 should split into 项目 and 负责人. A term whose split leaves a half under two characters should stay whole. A term ending in a column word should be followed right after by its shortened form. Repeated mentions should not push out later terms, and no more than four terms should come back. Stop-word stripping should not leave fragments such as 做成. Running these before and after the switch should give identical results.